Several host test classes each carry their own copy of the same two test steps. One is a helper that runs a server call on a worker thread while the main looper keeps turning. The other is the "undock if charging, then wait until the robot is INIT and STAY" sequence. When one copy is fixed or tuned, the others drift. I want these steps defined once in the shared test-visit utilities and called from every test that needs them.

In this test class, `meanwhile` is a private helper. It hands the job to `CompletableFuture.supplyAsync`, then calls `runUntil { f.isDone }` so the main looper keeps processing while the job waits on the app, and finally returns `get()`. MqttJobsTest has an identical private copy. The guide test also repeats a two-line sequence: if `robotState` is CHARGING it calls `undockingRequest()`, then it runs until the state is INIT and `moveState` is STAY. RobotViewModelTest, AdminJobsTest, ChargingJobsTest and StandbyDocentJobsTest carry the same two lines. The `Visit` object already holds `runUntil` and `idle`, so it is the natural home for both steps. I'll add `meanwhile` and an `offTheCharger(robot: RobotViewModel)` there and import them from each class.

The behaviour must stay exactly the same. Each caller that has a preceding wait keeps it, such as INIT-or-CHARGING or the StandbyDocent variant that excludes UNDOCKING. That wait is not folded into the helper, because it differs from caller to caller. The helper only covers the common tail. With the private `meanwhile` gone, the `CompletableFuture` import here and in MqttJobsTest becomes unused and goes too, and `Visit` picks up that import plus `RobotViewModel`. No new test is needed. The existing suites should pass unchanged, which shows the move kept the undock-then-settle behaviour and the looper-pumping wait intact.